The menu's pages need to open the rows-with-header screen, but today that screen only accepts a dedicated provider object that has to be written as a full class. Callers want to hand it a short lambda that creates the rows host, and the menu pages expect to build the screen through a `newInstance` factory. The screen's event-actions presenter also needs to be readable from outside the fragment. Behaviour must stay the same: the provider still travels in the fragment arguments and is restored with the fragment.

Right now `RowsWithHeaderFragment` keeps its rows-host provider as a `MainRowsFragmentProvider`. That is a plain interface extending `Serializable` with one method, `createRowsHost()`. `create()` puts the provider into the arguments Bundle under `ARGS_MAIN_ROWS_FRAGMENT_PROVIDER`, and `onCreate()` reads it back with `arguments!!`, so a fragment built without `create()` fails there. Because the interface is not a `fun interface`, Kotlin callers can't pass a lambda. Every caller needs an object expression or a named class, which is clumsy for the menu pages. `eventActionsManager` is also private, so callers can't reach it.

I'll turn the interface into a `fun interface` and give it the shorter name `MainRowsProvider`. That lets a lambda serve as the provider while it still extends `Serializable`, so the Bundle path works unchanged. I'll update the field, the cast in `onCreate()` and `create()` to match, and drop `private` from `eventActionsManager`. I'll add `newInstance` as a one-line delegate to `create()`, not a second factory, so the arguments are always set the same way and the `onCreate()` contract holds. Every existing implementer of the old interface has to move to the new name; I still need to find and update them.

There are two edge cases. A lambda is only as serializable as what it captures. If it captures a view, context or fragment, saving state will probably fail, so callers should keep captures to serializable values. Exposing a `lateinit` property also means reading it before it is assigned throws. A test should build the fragment through `newInstance` with a lambda provider and check that `onCreate()` restores a provider whose `createRowsHost()` gives the expected host. A second test should confirm that `create()` and `newInstance` produce identical arguments.